The eye-strain rest reminder has no reliable way to tell which of the app's screens is open and in front, so it can't find the right screen to show itself on. The app should keep track of its open screens, most recently resumed on top, from startup.

Right now `ApplicationInit.onCreate` sets `appContext`, reads the package name and goes on with the rest of startup. Nothing there follows the app's activities. I'm adding `ActivityStack`, an `Application.ActivityLifecycleCallbacks` that moves a `BaseActivity` to the top when it is resumed and drops it when it is destroyed. I'm calling `ActivityStack.register(this)` in `onCreate`, right after `appContext` is set. That comes before any activity can resume, so no screen is missed. Registering once on the Application is better than having each `BaseActivity` push and pop itself, which every subclass would have to get right.

`register` builds a fresh instance each time, so a restarted application never keeps stale screens. Only `BaseActivity` subclasses are tracked. Other activities are ignored, and that probably suits the rest feature. Screens that are finishing but not yet destroyed stay in the list until they are destroyed or a caller runs `update()`. The rest-reminder code still needs a look to make sure it reads `getInstance()` after startup.

A test should launch two screens and check that `getTopActivity` returns the later one. Resuming the first should bring it back to the top. Destroying a screen should remove it, and `findActivity` should return the topmost match.